The profile screen and the other screens that handle profile tags and pop-up dialogs are hard to read. Tag beans expose their display text through an accessor whose name is unclear. Tag-rendering helpers take a parameter called "urls" even though it holds tag labels. Dialog button arrays have throwaway names like "s4". This makes reading tag text and wiring dialogs easy to get wrong. Rename these so the names say what they hold. Keep behaviour exactly the same: the same tags, colours, dialogs and server data round trip.

In MyInfoActivity, once the profile bean arrives and its config is non-null, the code builds four string arrays: join, appearance, personality and hobby. Each array is sized from its list, and each entry is filled by calling get_$0() on the tag bean. Each array then goes to addTag with the matching FlowLayout. addTag picks one of four TagBean styles at random, inflates item_text, styles it, logs the label and adds it. The code works, but the names hide what is going on.

The main problem is get_$0(). Nothing in that name says it returns the tag's display text. A reader has to check the bean to learn it maps to the server's "0" field. AddFriendSettingActivity needs a comment just to explain that set_$0 and get_$0 keep key and text paired on the round trip. The plan is to give the config tag beans (JoinBean, AppearanceBean, PersonalityBean, HobbyBean) getText/setText accessors and use those at every call site. The serialized field name probably has to stay "0", since net_search and the server read it. So I'll keep the JSON mapping on the bean and change only the Java-facing accessor, and I still need to confirm how that bean maps its field. Just wrapping get_$0 with a second accessor would leave two names for one thing, so I'd rather replace it outright.

The smaller names follow the same idea. addTag's parameter is called urls, but callers pass tag labels, so it becomes tags, including in the log line and setText call. The dialog button arrays named s4 in onClick and the three branches of showDialog become items. These are local renames with no effect on scope. The anonymous OnItemClickListener classes don't capture those arrays, so nothing else depends on them.

Other files need the same treatment. AddFriendSettingActivity writes the text with the new setter when building selections and reads it with the new getter when loading. Its comment should describe the "0" field, not the accessor. ChatActivity has the same s4 arrays, a LayoutInflater called factor, and gettitle2, which should get a descriptive name. Every caller of gettitle2 has to be updated, and I need to search for them. PerfectInfoActivity's occupation handler declares a local array s that hides the field s and relies on this.s to reach the job list. That is a trap, so the locals become jobNames and eduNames and the fields job and edu. I must rename every other reference to the old s and edu2 fields too. The existing null guards must stay, so a tap before the lists load still does nothing.

Behaviour must not change. The arrays are still sized from list sizes. The null check on getConfig() still guards the block. The random style choice and the dialog buttons and their position==1 handling are untouched. An empty tag list still yields an empty array and no views. If the new accessor were not bound to the "0" field, tags would silently show null, so that binding matters most.

A test should deserialize a config payload with key and "0" entries and check that getText returns the "0" value for each of the four tag types. It should also serialize a bean built through setText and check that the "0" field comes out with the same key beside it. On screen, the profile page should show the same tag labels it showed before, and the dialogs should keep their "取消"/"确定" buttons.